The "newest version" update-check test starts from a registered account and reaches "检查更新" through the title bar's right-hand control. The app no longer offers that path, so the test needs to start from a plain launch and open the drawer the way a user now does.

Today theDrawersCheckSaysTheVersionIsTheNewest builds its host with register("13912345678"), clears any pending toast, then taps "text_right" to get at "检查更新". Another test in this change drops the share-an-activity path and already starts from launch(), then taps "button_go" and "我知道了". That suggests the register-then-title-bar route no longer matches how the app is reached, probably because the drawer and its entry point changed. I'll start from launch(), go through the same intro taps, and press KeyEvent.KEYCODE_MENU to open the drawer. I'll still call newToast() before tapping "检查更新" so any earlier toast can't be mistaken for the result.

I considered keeping register(), but the drawer check doesn't need an account, and going in as a user would is closer to real behaviour. I still need to check that AppHost supports key() and that MENU really opens the drawer in Robolectric. The polling loop, which runs up to 400 waits of 50 ms while "正在检查更新" is showing, and the final assertion stay the same. The test should still pin that the check ends with the "already newest" message.